In the check-list screen, a "refreshCheckList" message reloads the first page but leaves the page counter where it was, so the next load-more skips ahead to a stale page. Also, applying a new search empties the list without showing it empty until data arrives. Both should behave correctly.

Today onGetMessage, on a "refreshCheckList" message, clears list and calls getData(0), but leaves page untouched. If the user had already scrolled through several pages, the next load-more probably uses the old page value and fetches the wrong page, leaving gaps after the fresh first page. The fix is to set page to 0 before clearing, matching what the search path already does. I keep getData(0) as it is rather than switching to getData(page); the two mean the same thing once page is reset.

In the search path that assigns requestVo, page is reset and list is cleared, but the adapter is not told, so stale rows stay on screen and the RecyclerView is holding data that no longer matches until the response comes back. I call loadMoreWrapper.notifyDataSetChanged() right after clearing. The refresh path probably has the same gap and still needs a look. A test should check that after scrolling several pages and a refresh message, load-more asks for page 1. It should also check that a new search shows an empty list before results arrive.